The guide home tests cover only button titles, card text and the bottom bar, so several recent behaviours could break unnoticed. Nothing checks that launch buttons with no bundled icon still show the placeholder image. Nothing checks the row of quick links above the cards, or that a card's "See all" footer opens its list. There is also no test for the flow from the "nax" bar to Me, then Switch event, then Back, then Schedule. That flow must still open the schedule inside the original event after the directory has cleared the selected event. The tests should pin all of this down.

Today the home test takes the launch buttons' text and checks it is "Agenda", "Speakers", "Maps". It then clicks the second button. The cards test lays the guide out and checks the container holds "Featured speakers", "Ada Lovelace" and "Featured sponsors". After that it checks the bottom navigation has four items plus "More". None of this looks at icons, at the quick-link row, or at what a card footer does. No test goes from the guide into Me and back out through an event switch.

For icons, I check the top compound drawable of the "Agenda" button, index 1 of getCompoundDrawables(). No icon of that name is bundled, so this proves the placeholder is used. The image probably arrives asynchronously, so I poll with Screens.waitFor and a 250 bound instead of asserting at once. The quick links work the same way. I wait until the row's text includes "Sponsors", then assert the whole list is exactly "Agenda", "Speakers", "Maps", "Sponsors". That pins both the count of four and the order of the launch items.

The "See all" footer needs care. The text view inside a card is probably not clickable itself; the footer or card container is. Calling performClick on the label would do nothing and give a false failure. So I add a small tap helper that climbs to the nearest clickable ancestor, clicks it, and idles the main looper. I also add a find helper that searches a view tree for a TextView whose text equals the string exactly. After the tap I read the next started activity. I compare its data string to "bearing://customList?listName=Speakers&title=Speakers". If no activity started, I pass null rather than dereferencing, so the assertion fails with a readable message and not a NullPointerException.

The new Me test sets up a "nax" event with two launch items, Schedule at nx://activities and Me at nx://me. It opens the guide and clicks the second bottom-navigation child. The started intent may not be there immediately, so I wait for it. I then resolve it through the package manager and check it lands on MeActivity. That checks the real routing, not just the URL. I build MeActivity from that intent and wait for "Switch event" to appear. Tapping it must start "bearing://eventDirectory".

The directory clears the selected event. I stand in for that with Event.setSelectedEvent(null) and then pause and resume Me, as Back would. From there I build the Schedule intent with IntentBuilder from nx://activities and set up ScheduleActivity. The point of the test is that the selected event oid ends up as GuideEventData.EVENT_OID again. The schedule must reopen inside the event the user came from, not with no event. Driving the real directory activity would add a lot of setup for little extra coverage. Clearing the selection directly isolates the state that matters. Whether the intent carries enough event context to restore this still needs a look in the intent-building code; the test will show it either way.

A sibling screens test also gains a check on the leaderboard page title. That stays separate from this file. Here I keep the existing assertions as they are, and only add the waits and helpers these new checks need.